Shared helpers like the network utility, the game-day helper, the toast helper and the no-connection string now live in a common tickets module instead of the presence SDK package. The game-day dialog should use that shared code so the presence SDK no longer has to carry its own copies.

Right now GameDayDialogFragment imports TmxNetworkUtil, GameDayHelper and TmxToast from com.dranotix.presencesdk.network and com.dranotix.presencesdk.util. When the connectivity check fails it shows R.string.presence_sdk_error_no_connection. These helpers are moving into the shared com.dranotix.tickets packages, and their resource names are moving with them. I'm pointing the imports at the tickets packages and switching the toast to R.string.tickets_error_no_connection. The fragment still uses com.dranotix.presencesdk.R, so that R class probably has to pick up the tickets string through a library dependency. I need to confirm the merged resource actually exists before relying on it. PresenceEventAnalytics stays in presencesdk.

The behaviour shouldn't change. The fragment still dismisses when a connection exists, and otherwise it shows the no-connection toast or the "Web browser is not installed" message. Other users of these helpers, such as EntranceView, need the same import and resource updates. A build check plus a quick test should pin it down: with no connection, the toast shows the tickets string with the same wording as before.